The image cache code is hard to read because many local variables are named after something other than what they hold. A variable called zipFile holds the info file, zipJsonFile holds the zip, coloredCoverTranFile holds the first-color file in one method and the executed file in another, and others are just string, s, r or list. Someone maintaining the save, load and delete paths can easily delete or read the wrong file. Each name should say what it holds. Behaviour must not change, because these paths manage users' saved coloring progress.

ImgCacheManager writes, reads and deletes a set of per-image files: the info file, the executed (filled colors) file, the first-color record, thumbnails, the zip and several others. The logic is simple, but the local names often mislead. In both delete routines, the variable named zipFile comes from FilePaths.getInfoFile and zipJsonFile comes from FilePaths.getZipFile. In the save path coloredCoverTranFile is the first-color file, and in loadStamp the same name is the executed file. writeMeta calls its info file list. JSON strings show up as string, s or taskFile, and objects as r or source. Anyone who reads "zipFile.delete()" will think the zip is going away when it is really the info file.

My plan is a rename-only pass. Each variable gets the name of the FilePaths getter it comes from: infoFile, zipFile, firstColorFile, executedFile. Serialized text becomes json. Records and entities become record and entity. The boolean in isPending becomes filesExist. Where a temporary exists only to be returned or passed on straight away, as in the ImgEntity and ImgRecord loaders, the FillColorTask loop and the check on executedFile plus thumbFile, I inline it. That removes a name without changing evaluation order. I am deliberately not restructuring control flow, touching file paths or changing exception handling. The aim is that every method does exactly what it did before, so the review is only about whether each new name matches its source.

The delete routines need the most care. In both, the files are now named infoFile and zipFile, and I have to keep the same set of files being deleted. The first routine keeps copyFile on the small thumbnail before anything is deleted, and the delete order stays as it was. The second routine's lines only swap names: infoFile is deleted first, then zipFile, the same order as before. In the save path the first-color record is still written only when the file is missing, so its timestamp stays that of the first save. The write there still fetches the path again from FilePaths.getFirstColorFile(id) rather than reusing the variable. That is harmless, and I leave it alone to keep this pass mechanical.

In loadStamp the early return, taken when either the executed file or the thumbnail is missing, stays as it is. So do the seconds conversion of lastModified and the else branch that falls back to the entity's getLastModified. Only the names change, from coloredCoverTranFile to executedFile and from r to entity. The same applies to isPending and isPendingId: the files-exist check is still evaluated before loadEntity.

The same clean-up runs through related classes. In AwardManager2, clearPaintRecords2 becomes markCachedImagesShown, which describes what it does with ImgCacheManager.listImgStamps. Its parsing locals get clearer names, and single-use booleans in canStartCountDown are inlined. Smaller renames follow the same pattern in BonusIdStore, ImageEventManager, AdNetManager, VersionUtils and DateUtils. All of these are private or local, so no callers outside each class should need updating. I still want a project-wide search for the old private method name to confirm that.

Tests should pin down behaviour, not names. writeMeta should leave an info file holding only the image id. A completed save should rewrite the info file with a timestamp, the filled count and the id. The first-color record should keep its original timestamp across a second save. The delete routines should remove both the info file and the zip, and the first should still copy the small thumbnail first. loadStamp should return the executed file's modification time in seconds when both files exist. Running these before and after the rename gives a direct check that nothing moved.